When a screenshot is composed under Robolectric, popup windows, dialogs and toasts all show up stuck at the top-left corner. Robolectric never positions windows, so every window reports location (0,0). Captures should instead place each window where a real device's window manager would, following its gravity and x/y offsets, so screenshots match what users actually see.

Right now, when I paint the app's windows onto the shared canvas, I take each window's position from getLocationOnScreen and translate by it before calling window.draw. Robolectric has no real window manager placing windows, so that call returns 0,0 for every window. A centered dialog or a bottom toast therefore ends up in the top-left corner. I can't make Robolectric lay out windows. What I can do is recompute the frame myself when the location comes back as exactly 0,0 and the layout params are WindowManager.LayoutParams. I'll use Gravity.apply with the window's width and height, the screen rect built from width and height, and params.x and params.y, then take the resulting left and top.

I resolve gravity to absolute with a fixed LTR direction. That is probably good enough for now, but RTL layouts would mirror START and END wrongly. A window that really sits at 0,0, such as a full-screen activity or a TOP|LEFT popup, still works, because Gravity.apply gives the same origin for it. Non-zero reported locations are left alone. A test should pin down that a centered dialog and a bottom-gravity window with a y offset land at the expected coordinates, and that the main activity window stays at the origin.